The generated bean classes for the WebSockets Next extension, including the one for `Codecs`, read awkwardly. The constructor fills a throwaway local supplier variable and only afterwards copies it into the field. There is a redundant cast on the `Reflections.findField` result, which then forces an otherwise unused `Field` import. In `doCreate` the new instance is named `bean`, which is easy to confuse with the bean class itself. I want these classes cleaned up so they read consistently across the extension. Behaviour must stay exactly the same: the same injection, the same error messages, the same types.

In the `Codecs_Bean` constructor, the binary codecs `ListProvider` is wrapped in a `FixedValueSupplier` and stored in a local `listProviderSupplier`. That local is assigned to `this.binaryCodecsSupplier` only after the call completes. The text codecs supplier, a few lines further down, is assigned straight to its field. So the two parallel injection points are written in two different styles for no reason. Both also wrap `Reflections.findField(Codecs.class, ...)` in a `(Field)` cast, and that cast is the only reason `java.lang.reflect.Field` is imported.

I'll assign the binary supplier directly to `this.binaryCodecsSupplier`, the same way the text one is done. I'll also drop both casts and the import. This assumes `findField` already returns `Field`, and I should confirm that signature before dropping the cast. If it returned `Object`, removing the cast would break the `ListProvider` constructor call. Everything inside the `ListProvider` construction stays as it is: the parameterized types, the `All_ArcAnnotationLiteral` and `InjectLiteral` qualifier sets, the `-1, false, false` arguments and `this`.

In `doCreate`, I'll rename the local `bean` to `instance`. It holds a `Codecs` object, not a bean, and the old name invites confusion with `Codecs_Bean` itself. The try/catch blocks, the `CreationalContextImpl.child` calls, the `List` casts and the `RuntimeException` messages stay the same. Those messages mention the field signatures, and anything that matches on them should not notice a change.

Moving the assignment also moves where a failure would surface. Before, an exception from `Class.forName` or `findField` was thrown before the local was copied into the field. After, it is thrown before the field is assigned. Either way the shared catch handles it, so the observable outcome does not change.

The same cleanup belongs in the sibling bean classes so the extension is uniform. In `ClientConnectionManager_Bean`, the event supplier local should go the same way. `WebSocketHttpServerOptionsCustomizer_Bean` and `JsonTextMessageCodec_Bean` have constructor parameters named after the supplier type, which could be named for what they carry. The synthetic config bean has a `sneakyThrow` helper that other classes call `rethrow`. `ConnectionManager_Bean` uses qualifier sets with generic names. Any callers that pass constructor arguments only rely on position, probably, but I'll check that nothing depends on parameter names.

For tests, the existing WebSockets Next tests should pin this down. Injection of both codec lists must still yield the registered `BinaryMessageCodec` and `TextMessageCodec` beans, including `JsonTextMessageCodec`. Open and closed connection events must still fire. A compile of the module would catch a wrong assumption about `findField`'s return type.